When the email input dialog is closed because its screen is being torn down, for example on a rotation, the listener is still told the user dismissed it. That falsely triggers dismissal handling. Only a real user dismissal should be reported.

Right now onDismiss in InputEmailDialogFragment calls super.onDismiss and then listener.onDismissed() unconditionally. The field comment even says the listener must be set before the dialog can be dismissed for that reason. On a configuration change the fragment's dialog also gets dismissed as part of teardown, so onDismissed fires even though the user did nothing. Whatever reacts to it then runs spuriously, and the listener may not be set yet, or may be stale, at that point.

I'll guard the call with isResumed(). A user-initiated dismissal happens while the fragment is resumed, but teardown dismissal probably happens after onPause. That check is simpler than tracking a flag in onSaveInstanceState or checking the activity's isChangingConfigurations. I'll reword the field comment so it says the listener only matters for user dismissals. Other changes in the project probably adjust callers. A test should rotate with the dialog open and assert onDismissed is not called, and should also assert that a normal dismissal still calls it.